The main screen's service list has only two rows, the company entry and "版本更新" (version update). Users have no way to send us feedback from inside the app. I want a third row, "意见反馈", that opens a feedback mail.

While this screen is being touched, its row lists and version-check members should use the same code, name and exchange vocabulary as the market picker. That way the listeners shared across screens read consistently.

The existing two rows, their order, and the version check must keep working as they do now.

**How the screen works now.** `onCreate` builds four parallel lists: `items`, `titles`, `names` and `keys`. For every row it appends a fresh map and the same display text to each list. The comment insists that all four lists grow together so indices stay aligned, and that each row gets its own map. There are two rows today, so the version-update row sits at position 1 only because of the order of the add calls. `checkVersion` fetches the upgrade URL into `upgradeInfo` and then sends message 0 to the handler. The list click goes to `MainViewItemClickListener`, and the version text click goes to `VersionInfoClickListener`.

**Adding the feedback row.** I'll append "意见反馈" after the version row, with a new `HashMap` and the same text added to all four lists. That puts it at position 2. Inserting it anywhere else would shift the version row's index and break whatever the click listener keys on. The item click listener is a separate class, and it probably dispatches by position. It needs a branch for position 2 that opens the mail composer, and I still need to check how it handles positions it doesn't know about today.

**Renaming to match the picker.** The market picker already calls its lists `codeList`, `nameList` and `exList`, so I'll rename `titles` and `keys` to `exes` and `codes` here. I'll also rename `upgradeInfo` to `versionInfo` and `checkVersion` to `reload`, because the method just reloads the version text. I'll swap in `MainItemClickListener` and `MainTitleListener` as the listener classes.

The obvious alternative is a single list of row objects, which would remove the drift risk entirely. I'm not doing that, because the adapter and listeners in other files index these raw lists directly. Restructuring them is a larger change than this feature needs.

I'm adding a `clickCount` field. The title listener probably uses it to count taps on the version text, but I need to confirm how that listener resets it. Every outside reference to the old field and method names, such as the handler reading `upgradeInfo` and whatever calls `checkVersion`, must be updated in the same change. Otherwise the build breaks.

**What tests should pin down.** The list should have exactly three rows in the order company, version update, feedback, with all four lists the same length. Tapping position 1 should still trigger the version check. Tapping position 2 should start the feedback mail. `versionInfo` must be assigned before message 0 reaches the handler.